When sheet names with special characters are enabled, the multi-range validator accepts sheet prefixes with a lone or unbalanced single quote, and lets an unquoted sheet name contain a semicolon. Quotes should come in pairs, and a semicolon should count only inside a quoted name.

When WorkbookUtil.isSheetNameWithSpecialCharactersReleased is on, startRegexPattern gets an optional sheet prefix. Each of its two quotes is optional on its own, so 'Sheet1.A1 or Sheet1'.A1 both pass. Its character class also includes ';'. Since the quotes never have to enclose anything, an unquoted prefix can take in semicolons. If ';' separates the ranges in a multi-range expression, which is probably the case, the prefix can swallow a separator and the whole expression is read wrongly.

I'll split the prefix into two alternatives. One is a fully quoted name, where ';' is allowed inside the quotes. The other is an unquoted name using the same characters minus ';'. The plain [A-Za-z0-9_]* alternative and the else branch stay as they are. The alternatives still use *, so an empty '' or bare "." still matches, and a quote inside a quoted name is still not handled. Tests should show that 'Sheet;1'.A1 is accepted and that Sheet 1.A1 (unquoted, with a space) still passes. They should also show that 'Sheet1.A1 is rejected and that an unquoted ';' never sits inside a sheet prefix.